The audio browser view models are full of explicit casts on loader results. They cast `result.data` to `MusicLibraryTracksData` or `MusicLibraryHomePageData`, or cast a `loadingStatus` back to `LoadingStatus.InProgress` right after an `is` check has already narrowed it. These casts are noise. They hide the real types and would only fail at runtime if a loader's return type ever drifted. The code should read `result.data` straight through, with the compiler checking the types. Loading, paging and retry behaviour must not change.

In SoundstripeViewModel, both the home-page load and the search path branch on `is Result.Data` and then write `(result.data as MusicLibraryTracksData).tracks` and `(result.data as MusicLibraryTracksData).nextPage`. Both calls come from `soundstripeTrackLoader`, through `loadHomePage(page)` and `searchTracks(query, page)`. If those methods already return a `Result` typed with `MusicLibraryTracksData`, the `is Result.Data` branch narrows `result` enough to reach `.data.tracks` and `.data.nextPage` directly. The casts only repeat what the compiler already knows. The same pattern shows up in MusicLibraryViewModel, where `resultData.data` is cast to `MusicLibraryHomePageData` before `mapToFeaturedData`. It also shows up in AudioBrowserViewModel, where `currentState.loadingStatus` is re-cast to `LoadingStatus.InProgress` right after the `is` check on the left of `&&`.

I plan to delete the casts and lean on smart casts, not add new typed helpers or change `Result`. Once the casts go, the `MusicLibraryTracksData` and `MusicLibraryHomePageData` imports are probably unused, and I'll drop them. Before that I need to confirm that `Result` is generic and that the loader signatures carry the concrete data types. If `data` were typed as `Any` or a supertype, removing the casts would not compile. For `loadingStatus`, the smart cast holds only if the property is a stable `val` declared in the same module. I'll check that too.

Behaviour should stay the same. Tracks still get `isPlaying` from `selectedTrack`. A null `nextPage` still means the last page was reached. An empty home page is still reported as TracksNotFound, and an empty search result still counts as Success. A test should pin down that paging stops when `nextPage` is null, the empty-home versus empty-search outcomes, and that a retried open keeps `isRetry` true while it is in progress.